The post-list tests wait for the page's RecyclerView to show more than one row. When the activity's views have not been laid out at a phone-sized screen, that wait can stall or give misleading results. The wait should judge rows as a phone screen would show them, so the tests are reliable.

Today `waitForRows` polls until `activity.findViewById(R.id.recyclerView)` is non-null and its `getChildCount()` is greater than one. A RecyclerView only creates child views for rows once it has been measured and laid out. If the test environment never lays out the window, or lays it out at an odd size, the child count may stay at zero or one even when the adapter has data. The condition then depends on the host's rendering rather than on the data.

I'll have `Me.layOut` lay out the whole decor view on each poll, just before the list lookup. I apply it to the root rather than the list, so parents size it the way a real screen would. It probably needs to be cheap enough to run every poll. I'll also update the doc comment to state the phone-screen assumption. Callers of `waitForRows` get the change for free and need no changes of their own.